The gap-editing helper still works on the old property context and property value model. The rest of the layout editor (the resizable property, the directional gap items and the undo edits) now works on layout nodes and the group-tree component references. Callers already pass a layout node, so the helper no longer fits them. It should find the gap beside a component in that tree and apply gap sizes to it. Gap editing must keep working after the model switch, and an unspecified (negative) size should still fall back to the standard gap default.

Today `findGapSpec` takes a `PropertyContext`. It looks up the neighbor with `PropertyValue.find` and rejects it unless `isValid()` holds. `applyGapSize` then edits that `PropertyValue`, and when the requested size is negative it takes `pv.getDefaultSize()`. `buildGapInfo` and `applyGapObject` also take a `PropertyContext`. `DirectionalItem` now hands over a `LayoutNode`, so all of this has to move to `LayoutNode` and `ComponentRef`.

The lookup should mirror what `GapLookup.find` does: take `node.getCell(...)`, call `ComponentRef.findLinkedNeighbor` with the same trailing flags, and keep the result only if it is non-null and `isGap()`. "Valid" has no meaning in the tree model. A single item without an owning node is the gap, and a component or group neighbor must not be treated as one.

`ComponentRef` keeps only min, preferred and max sizes, with -1 meaning default. There is nothing like a per-value default size, so a negative size has to resolve to a shared gap-default constant, `LayoutConstants2.GAP_DEFAULT`. Writing -1 back is not an option, because that would lose the explicit size the editor intends to set.

I'll keep the argument order the same as `GapLookup.find`: the first int indexes `getCell` and the second is the side. The parameter named `gapSide` is therefore used as the cell index, which is unclear naming, but changing it is outside this task. The rest of `applyGapSize` still needs a look, to check that every call on `pv` exists on `ComponentRef`.

A non-numeric object should still be swallowed silently through the `NumberFormatException` catch. A missing or non-gap neighbor should still make `applyGapSize` return without touching anything.

Tests should pin down three things. First, `buildGapInfo` for a component with no adjacent gap yields kind -5, disabled and not resizable. Second, applying a negative size stores the gap default. Third, applying a size when the neighbor is a component leaves the tree unchanged.